When a viewer types digits quickly in the channel selector, each digit starts its own channel lookup, and these can finish out of order. An older lookup can then overwrite the result for the newer number. A lookup can also land after the selector has closed and act on a stale session. Only the lookup for the most recent number should take effect, and nothing should take effect once the selector closes.

Right now every digit entry calls loadAllChannels, maps the channels into a ChannelSelection for the current number on the io scheduler, and observes on main. The subscription is never kept, so nothing cancels it. Typing "1" and then "12" leaves two lookups in flight, and whichever finishes last decides what the view shows. The first load is probably slower because later ones reuse the cached list, so an old lookup can well finish last. resetState clears channelList and keyInput, but a lookup that is still running can still reach the view afterwards.

I'll keep the Disposable in a `lookup` field. Before each new lookup I dispose the previous one, and I dispose it again in resetState, using RxUtils.dispose, which presumably handles null. I chose this over merging the digits into a switchMap stream because the presenter's imperative shape stays as it is. I still need to check that the subscribe call returns the Disposable and that no other path besides resetState ends a session. For tests I want two things pinned down. First, with a deferred scheduler, typing two numbers in a row delivers only the second ChannelSelection. Second, a close before the lookup completes leaves the view with no selection callback from that lookup.